The favourites tab now lists a bet saved from its detail under the name the user typed. Nothing beyond that is exercised. Tapping a favourite should open its own detail screen, showing its rows with the saved name among them. That screen should offer a "Smazat" button, and after the user confirms in a dialog, the favourite should be removed on the server. This matters because a favourite the user cannot open or delete is of little use. The job test for My Bets should cover the whole path, not only the listing.

The test `aBetSavedToTheFavouritesFromItsDetailShowsInTheFavouritesTab` logs in and saves an open bet to the favourites under "Moje sazka". It then waits on the `MyFavouriteBetsListFragment` recycler until some text contains that name, and stops there. The favourite's own detail is not reachable in this build. The data binder mapper breaks out for `fragment_my_favourite_bet_detail` because `PageDetailBinding` is excluded, so the layout is treated as unknown and gets no binding. With that binding now returned, the detail can inflate, and the test can go further.

I extend the same test rather than writing a new one, because the state it needs already exists at that point: logged in, rules for "Sance" set, a favourite held by the server. I rename it to say it also deletes from the detail, and I widen the KDoc to match.

In the list, I can't click the text itself. I look through the recycler's child views for the row whose texts contain "Moje sazka" and click that row. The detail then appears as the last fragment in `host.childFragmentManager`, so I await a `MyFavouriteBrileRoFragment` there.

To check content, I read the first recycler's `JalveDorAdapter` and wait for a `FavouriteBetNameItem` with name "Moje sazka" in `currentList`. That is a firmer check than matching rendered text. Then I find the "Smazat" button, requiring `isShown` so a hidden duplicate is not clicked.

The confirmation is a `DeleteConfirmationDialogFragment` that I expect under the host's child fragment manager. Its dialog may exist before it is showing, so I await `dialog` with `isShowing` and only then click `R.id.confirmButton`.

The test should pin down the server side, not just a UI change. I await `server.heldFavouriteNames()` becoming empty. That proves the delete request went out. The test server probably needs that accessor and a delete endpoint; that still needs a look.

Each step that waits goes through `await`, since navigation and network calls are asynchronous. The new imports are the detail fragment, the name item and the dialog fragment.